The cash-back scale saved through Store comes back wrong: saveCashBackScale writes an integer under "cash_back_scale", while getCashBackScale reads that preference as a string. A saved scale should read back as a percentage string such as "10%".

Store's accessors are also awkward from Kotlin. Token, often-used phone, area code and config are get/set method pairs, and the tests and call sites want property syntax: Store.instance.token, areaCode, oftenPhone and setting. Existing callers of Store.getInstance() must keep compiling, because a lot of code goes through it.

Right now getToken, getOftenPhone, getAreaCode and getSetting/setSetting are plain functions on Store. Kotlin callers have to write getToken(), and checkLogin does the same. The cash-back bug is a type mismatch. saveCashBackScale declares its delegate as Preference<Int> with the scale as the default and assigns the raw Int. The comment there says reads treat the value as a string, so the stored Int probably fails or shows nothing when getCashBackScale reads it. I'll make the write match the read: a String delegate with "5%" as the default, assigning "$scale%". I'm not changing the reader, because it already expects the string form.

For the accessors I'm turning the getters into read-only properties with custom get() blocks. Their try/catch and fallback bodies stay as they are, including the "341802" area-code default. getSetting/setSetting become a single var setting that keeps the cached config and still persists only when the value is non-null. On the JVM these keep getToken(), getSetting() and setSetting() as their names, so Java callers are unaffected. Kotlin callers that call getToken(), getAreaCode(), getOftenPhone() or getSetting() will stop compiling and need to switch to property access, so I still need to go through the other Kotlin files.

The singleton is trickier. I want Store.instance to keep working and a getInstance() function to exist alongside it. The lazy val's getter would already compile to getInstance(), which would clash with the new function. So I'm renaming the getter's JVM name to "instance" with @get:JvmName, and the explicit getInstance() just returns it. The lazy SYNCHRONIZED initialisation stays as it is.

A test should save a token and read it back through token and checkLogin. It should also save a scale and check that getCashBackScale returns the percentage string. A bad stored token should leave checkLogin false once the user is cleared.